The comments above the tests in LaunchWelcomeTest begin with labels such as "Job 1:" and "Job 2:", and HelpAboutTest uses the same "Job N" style. These numbers point to some outside list of jobs. A reader of the test file cannot look that list up, so the prefixes mean nothing to them and will drift out of date as the tests change. Each comment should state only the behaviour its test checks, with the job numbering gone.

Right now each test in LaunchWelcomeTest has a one-line comment describing the behaviour under test, and each starts with a job tag. Both splash tests carry "Job 1:". One checks splashRoutesOnSawWelcome. The other checks welcomeClosedPlaysDotsThenOpensMain. Both welcome tests carry "Job 2:". One is slidesInOrderFinishMarksSeenAndHandsBack, the other skipMarksSeenWithoutHandOff. The text after each tag already says what the test pins down, for example "skip marks the welcome seen and closes without the splash hand-off". The tag adds nothing a reader can act on, so I strip it and keep the sentence as it is.

I could renumber the tags or explain them in a header instead, but that keeps a dependency on an external list that the code doesn't own. Dropping the tags is simpler. The same cleanup applies to the other test files that use the convention: HelpAboutTest has "Job 10", "Job 10 rules", "Job 10 rule" and "Job 11". Other test files may use it too and still need a look. This touches comments only. The test bodies, assertions and method names stay the same, so behaviour and coverage are unchanged. There is nothing new to test; the existing tests should simply still compile and pass.